The paging code still builds its object pages on the old generic array accessor from the imaging arrays package. Everywhere else, array access is moving to one shared element-accessor layer with type-specific names such as getFloatAt, getDoubleAt and getArray. ObjectPagedArray should use that shared layer so the project has one consistent accessor API and the old duplicate one can be retired.

ObjectPagedArray keeps an ArrayAccessor<T> built from the value type and the default value. getItem locks the page, calls cache.ensureLoaded and reads through backing.getValue. setItem calls cache.loadBuffer and writes through backing.setValue, passing page.getData() straight in. The generic accessor now has a replacement, TypedArrayAccessor in the elements package, which names its operations getElement and setElement. The other array types are moving to names like getFloatAt, getDoubleAt and getArray, so this class should move too. The smallest move is to change the import, the field type, the constructor call and the two call sites. Keeping a thin adapter around the old class would only hold the duplicate API alive longer.

The locking and cache calls stay exactly as they are. Only the accessor used inside the synchronized blocks changes. I'm assuming TypedArrayAccessor takes the same (Class<T>, T) constructor and the same (data, offset[, value]) argument order. I should check that, and check that its default-value handling matches the old class. The comment in setItem still says "setValue" and the class comment still says ArrayAccessor. Both need updating, or the docs will point at a removed method. Any other users of the old ArrayAccessor probably have to migrate as well. A test should write values to several pages, read them back, and confirm an unwritten index returns defaultValue.